The news details screen is hard to read and maintain because it talks to the support library through short, unclear names: the activity's base class, the action bar getter, two single-letter action bar calls with a bare 16 explained only by a comment, and a long dotted helper for loading drawables. I want it to use the ordinary, recognisable support-library names so anyone can see what it does. Behaviour must not change: the custom "News Details" action bar view, and the fullscreen icon swapping between shrink and expand, must work as before.

Right now NewsDetailsActivity extends a base class called e_2 from the support appcompat package and implements y.b_2 and x. In onCreate it gets the action bar through a bare R() call, typed as android.support.v7.app.a. It then calls v(16) on it, with a comment saying 16 means "show custom view", and s(mCustomView) to attach the inflated layout whose title is set to "News Details". The fullscreen code loads its icons through b.b.f.a.a.e(this, R.drawable...). It does this when entering fullscreen, when leaving it, and again when fullscreen has to be rebuilt while isFullscreen is still true. None of these names say what they do, so the only guide is comments and guesswork.

The cause is simply that the code refers to the support library by unclear names, not by its documented API. From how each call is used, the matches are clear. The activity base is AppCompatActivity. R() returns the support ActionBar, so it becomes getSupportActionBar(). v(16) is setDisplayOptions with DISPLAY_SHOW_CUSTOM, and s(view) is setCustomView. The drawable helper is ContextCompat.getDrawable. The other activities being cleaned up in the same pass use these action bar mappings. VideoDetails gets the same action bar treatment. GolfActivity already calls setDisplayOptions and setCustomView but still passes a bare 16. So I follow the same mapping here to keep the project consistent.

I could keep the numeric 16 and only rename the methods, as GolfActivity does today. But the point is readability, and ActionBar.DISPLAY_SHOW_CUSTOM makes the comment unnecessary, so I drop the comment. I also use ContextCompat instead of calling getDrawable on the context directly, because the screen probably still supports API levels where the compat path matters, and ContextCompat handles that for me. The imports change to match: ContextCompat, ActionBar and AppCompatActivity come in, and the e_2 import goes.

I leave the implemented interfaces y.b_2 and x alone. Their names are just as unclear, but renaming them touches the player library's callback contract, and the methods this activity overrides probably depend on those names. That still needs a separate look rather than a guess now. Nothing else in the class's logic should move: the fullscreen dialog handling, the isFullscreen flag, and the view re-parenting all stay exactly as they are. Because the class now extends AppCompatActivity directly, I should check that any other odd single-letter overrides in the file map to real AppCompatActivity methods. VideoDetails, for example, had V() standing in for onSupportNavigateUp. Any such leftover should either be renamed or confirmed to be harmless.

For testing, the key behaviours are these. Opening the screen shows the custom action bar view with the "News Details" title, and not the default title. Entering fullscreen sets the shrink icon, and leaving it sets the expand icon. When isFullscreen is true and the player view is re-added to the dialog, the shrink icon is applied again and the dialog is shown. A rotation test in fullscreen covers that last path.